Screens reach the network layer through several different class names for the same thing: ServiceManager, RetrofitClient, RequestManager. This makes call sites inconsistent and hard to follow. The team recent-match fragment should go through the single shared network entry point that other screens use, with no change in behaviour.

Today TeamRecentInfoFragment reads the sign from SharedPrefs under "LAST_SGIN", falling back to a single space. It takes ServiceManager.serviceCache and ServiceManager.Holder.INSTANCE, then subscribes to TeamService.getRecentMatch with the sign, team id and match id. Other screens do the same thing through RetrofitClient or RequestManager. That scattering is the problem: there is one network entry point, but several names for it. I'm consolidating on RetrofitManager. It extends ApiClient, exposes ApiClient's shared serviceCache, and its Holder.INSTANCE is the football client, so the fragment keeps its cache and singleton pattern. I could have routed through ApiClient directly, but every call site already uses the serviceCache/Holder shape, and keeping that shape makes the swap mechanical.

The call still uses getService. I need to confirm RetrofitManager provides getService through ApiClient, since the other screens call create and createService. The unused serviceCache local stays as is. ServiceManager's other users still need moving before it can go. A test should check that getRecentMatch still gets the stored sign, or a single space when none is stored, and goes through the football client.